After the app's process is killed and restored, opening the reorder-selected settings screen crashes. The screen expects a sticky model on the event bus, and after a restore there is none. The screen should close quietly as cancelled, so the user is not shown a crash.

Right now, onCreate passes the result of getStickyEvent for SettingsModels.CustomizableInfoModel straight into cloneDataModel. It then filters clonedDataModel.selectableItems. After a process death the sticky event bus starts empty, so getStickyEvent returns null and the clone or the filtering fails. The cause is the assumption that the launcher always posted a model before this activity starts. A restored activity breaks that assumption.

I'll read the sticky event into a local first. If it is null, I'll set RESULT_CANCELED with an empty Intent, call finish, and return before anything touches the model. Since only Done posts a model back, a cancelled result leaves the caller's original model alone. That makes cancelling the natural choice over rebuilding a default model here. The sibling reorder activity for FieldList has the same pattern and needs the same guard.

A test should start the activity with no sticky event present. It should pin down that the activity finishes with RESULT_CANCELED and does not crash. The normal path with a posted model should still work as before.